Several presenters and synchronizers import RxJava types under an opaque alias, `b_2`, which stands for Disposable in some files and PublishSubject in others. This makes field types unreadable and confusing across the codebase. The types should be referred to by their real names instead.

In AllSuperPricesPresenter, `io.reactivex.disposables.Disposable` is imported as `b_2`, so `filterDisposable` and `productsDisposable` are declared as `b_2?`. Nothing about that name says what it is. Worse, other files reuse the same alias for `io.reactivex.subjects.PublishSubject`, so a reader cannot carry the meaning from one file to the next. I'm dropping the `as b_2` and using `Disposable` directly. There is no naming clash in this file that would justify an alias, and a fully qualified name is too noisy for fields. Behaviour and types are unchanged; only the spelling changes.

The same cleanup has to happen wherever the alias appears. That includes AddPhotosPresenter, SelviVexEventConsumer, AlleFenPresenter and BaseShopProductsPresenter for Disposable. It also includes PrinoNiaModel, CartSynchronizer, BookmarksSynchronizer and AddDescriptionPresenter for PublishSubject. Every use of `b_2` in a file must go, or it won't compile. The compiler is effectively the test here, and existing presenter tests should pass untouched.